When a large picture is contributed, the app uploads a compressed JPEG copy. The post it creates should record that picture's width and height, so the post is shown at the picture's proportions. The existing test does not check the recorded size, so a wrong or missing size would go unnoticed.

The test picturesAreCheckedAndCompressedBeforeUpload already covers four things. A picture under 200 px on both sides is refused. A big file goes up as a JPEG that is smaller than the source. The compressed copy is deleted afterwards, and a file small enough already goes up unchanged and is kept. It never looks at the post itself, so nothing ties the post's size fields to the picture that was sent. After the big upload, FenravoHelper.getCurrentItem() holds the post, and I'll read its width and height there.

I'll compare the aspect ratio rather than exact pixel counts. Compression probably scales the image down, so the exact numbers can change while the shape should not. Rounding during scaling can shift the ratio a little, so I'll assert width/height close to 6.5 with a tolerance of 0.1. If the size is taken from the source file and not from the copy, the ratio should still match. It probably has to be read before the copy is deleted, and that ordering still needs a look. The doc comment should say the post carries the size.